In NewUserActivity, the views pulled out of the verify and join-member layouts go through explicit casts on findViewById. These casts are redundant and are flagged as lint noise. The lookups should read cleanly with no change in behaviour, matching the same cleanup in DashboardFragment.

Right now NewUserActivity gets txtVerifyCode and txtPinBox1 from binding.verifyLayout, and txtAppName and txtMemberId from binding.joinMemberLayout. Each call to findViewById is wrapped in a cast to RegularTextView or RegularTextInputEditText. Since the platform's findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, which is why the IDE flags them. I'm removing the casts and leaving everything else alone. DashboardFragment gets the same cleanup for its RegularTextView lookups, so the codebase stays consistent.

This doesn't change behaviour. The unchecked cast now happens implicitly at the assignment instead of explicitly, so a view with the wrong type would still fail at runtime the same way. The field declarations stay as they are. I also considered switching to generated binding fields for the nested layouts. That depends on how those layouts are included, so it's out of scope here. The check that matters is a compile plus a quick run of the screen, since there's no new logic to test.